Flash-sale models validate IDs, decimal strings, dates and addresses through two separate utility objects with differently named helpers, and at least one model calls a predicate and ignores its result. Every model should enforce the same rules through one consistent set of checks.

Today FlashItem's init runs FlashSaleUtils.validateSessionId over ID, platformGoodsID, goodsID, storeID and skuID. It checks a non-null categoryID with FlashSaleUtils.isNonNegativeInteger, and applies the same check to totalQuota and consumedQuota only when they are present. Other models reach for FlashSaleUtils2 instead, or for extension functions. FlashReservation calls FlashSaleUtils.isSessionId and drops the Boolean, so its IDs are never actually enforced. Having two helper objects with drifting names is what lets that slip through.

I am moving FlashItem and every sibling model onto FlashSaleUtils2, using its require-style session-ID check and its isNonNegativeInteger. Keeping both objects and only renaming would leave the duplication in place. FlashItem's semantics should not change: a null categoryID or null quota is still skipped, and a bad quota still fails with "名额须为十进制字符串". That holds only if FlashSaleUtils2 applies the same rule as the old helpers, and I still need to check that. The old FlashSaleUtils is probably left unused afterwards, so its remaining callers need a look. Tests should cover three cases: an invalid ID makes construction throw, null quotas are accepted, and a non-decimal quota is rejected with that message.